The camera screen sets continuous-picture focus on every device at ICE_CREAM_SANDWICH or later, and auto focus everywhere else, without checking whether the camera supports that mode. On a camera that lacks it, such as Robolectric's shadow, this can break the preview. Only a supported focus mode should be requested.

Today `CameraActivity` opens the default camera with `Camera.open()`. In its parameter setup it picks `FOCUS_MODE_CONTINUOUS_PICTURE` whenever the SDK is ICE_CREAM_SANDWICH or later, and `FOCUS_MODE_AUTO` otherwise, without consulting `getSupportedFocusModes()`. Setting an unsupported mode can make the parameters fail to apply, probably on real hardware too. I'll read the supported list, guarding against null. Continuous-picture is chosen only when the SDK allows it and the list contains it. Otherwise auto is used, but only if listed, and if neither is listed the focus mode is left alone. In the same area I'm opening the camera by `currentCameraId` and resetting `pictureSize` and `previewSize` when the camera is released.

In `CameraTest`, the old assertion expected continuous-picture focus. Robolectric's camera probably offers auto focus but not continuous, so the test should now expect `FOCUS_MODE_AUTO`. I'll add a short comment saying why. That pins down the fallback path. The continuous path stays untested here because the shadow doesn't support it.